Several Robolectric test classes reach into MainScreenTest for general view helpers: reading an activity's top-bar title, getting a RecyclerView item's view at a position, and finding the first view of a given type. Those helpers are not specific to the main screen, so the other test classes depend on an unrelated test class. I want these helpers to live with the other shared test utilities, so every test can use them from one place and MainScreenTest keeps only what belongs to it.

Today TestUtils has findText, which walks the view tree recursively and returns the first TextView whose text matches. MainScreenTest holds its own find(root, type), which does the same walk but matches on class, plus title(activity), which finds the QMUITopBarLayout under the decor view and reads its title text, and item(list, position), which returns the itemView of the view holder at that adapter position. Other tests import title, item and find from MainScreenTest with static imports.

I move title and item into TestUtils as they are. I do not copy find in as a second tree walker next to findText. I write one private walker that takes a class and a Predicate<View>. The public find(root, type) passes a predicate that always accepts. findText calls the walker with View.class and its TextView-and-text check. The order stays depth-first with the first match winning, and the result is still null when nothing matches, so callers see the same behaviour. title still fails with a NullPointerException when no top bar exists, and item still fails the same way when the position has no bound holder. The move does not change that.

Then MainScreenTest drops its copies and its QMUITopBarLayout import and imports find, item and title from TestUtils. The other test classes change only their static imports. No new test is needed. The existing suites cover the helpers, and they must still compile and pass after the move.